When MyDialog is declared in an XML layout, it shows up empty. The mdialog layout is inflated but never attached to the view, so its contents never appear. The dialog should display its contents the same way whether it is built in code or inflated from XML.

Today only the single-argument constructor inflates R.layout.mdialog with this as the root, so the inflated children become part of MyDialog. The two constructors that take an AttributeSet inflate with a null root, and the comment in the first constructor says so: the resulting view is detached. The two-argument one is the constructor the layout inflater uses when MyDialog appears in XML, so in that case nothing is ever added to the hierarchy. init() can still find children on the detached tree, but nothing renders. The fix is to inflate with this as the parent in all three constructors and to delete the comment, which would no longer be true.

One thing still needs a look. When a root is passed, inflate returns the root itself, so view becomes MyDialog and no longer the layout's top element. The cast to LinearLayout still holds because MyDialog extends LinearLayout. But anything in init() or elsewhere that treats view as the inner layout, such as findViewById calls or setting its orientation or params, needs checking. If mdialog's top element is a LinearLayout, the result is nested LinearLayouts; a merge root would probably be cleaner.

A test should inflate MyDialog from XML and assert that it has children and that the click targets init() wires up can be found and respond.